Converting an amount string to Chinese capital numerals does not work. Multi-digit amounts come back empty, and a single digit fails outright instead of converting. Amounts such as 123 should read 壹佰贰拾叁, 9 should read 玖, and the integer part of 45678.90 should read 肆万伍仟陆佰柒拾捌.

The loop in ToChinese starts at i = 0 with the condition i >= strInt.length()-1. For any string longer than one character that is false at once, so the body never runs and the buffer stays empty. For a single character it is true at 0, but the loop then goes on to i = 1 and charAt runs past the end. The tables have their own problems. ChineseNums is indexed by the digit value but starts at 壹, so every digit maps one word too high, and 9 has no entry. Chineseseries is indexed by the count of digits to the right, but its entry 0 is 拾, so the units digit gets a tens word.

The loop needs to be a normal i <= length-1 loop. I want to keep the existing index scheme rather than subtract 1 at each lookup. That means putting 零 at the front of ChineseNums and an empty string at the front of Chineseseries so that index 0 means units. I also need to fix the Javadoc, which still says the order runs from tens. Tests should pin 123, 9 and 45678.90, covering one digit, several digits, the 万 position and the decimal part being dropped. Numbers that contain zeros are a separate case worth a later look.